When the user leaves a workout screen mid-countdown (home button, another app, a call), the countdown keeps running in the background and can finish unseen. A running countdown should pause when the screen is left and continue when the user returns. This applies to every workout screen with this countdown.

Today onPause and onResume only forward the lifecycle to mBottomBanner. The countdown is untouched, so the CountDownTimer keeps ticking while the activity is hidden. The class already has an isPaused flag and a start() method used by its own pause and resume handling. Probably onTick honours isPaused and timeRemaining, and start() builds a fresh timer from the remaining time. I still need to confirm that start() clears isPaused and continues from timeRemaining rather than restarting the full countdown.

Rather than add separate cancel-and-rebuild logic, I reuse that existing mechanism. In onPause I record whether a countdown is actually running: countDownTimer is not null, and it is neither paused nor cancelled. Then I set isPaused. In onResume I call start() only when that recorded flag is true. This covers three cases that must not auto-start: a user who paused manually, a cancelled countdown, and a timer never created. The same change goes into each workout activity that shares this pattern.

A test should cover four cases:
- Leaving and returning mid-countdown continues from the remaining time.
- A manually paused countdown stays paused after returning.
- A cancelled countdown stays stopped.
- Returning to a screen where no countdown started does nothing.